On the creations screen, tapping a saved video can sometimes open it more than once, or run the click action several times. This gets worse every time the list refreshes, for example after returning to the screen. One tap should trigger exactly one action, however many times the grid has been reloaded.

The refresh path in RahCreationActivity rebuilds the grid and sets a fresh adapter. It also calls addOnItemTouchListener on gridVierah with a new RahRecyclerItemClickListener every time it runs. The RecyclerView keeps every item touch listener it is given, so each refresh adds one more. Probably this path runs from onResume, which would make it run often. After several refreshes, one tap reaches several listeners, and each one fires onItemClickrah. That is the cause of the repeated actions.

I plan to keep the current listener in a field, itemClickListenerrah. Before adding the new listener I remove the old one, so there is only ever one listener on the grid. I could instead register the listener once, in onCreate. But the listener's click handler sits inside the refresh block and probably depends on state set up there, so swapping it on each refresh is the smaller and safer change. On the first call the field is null, so nothing is removed. The click handling itself stays as it is: position -1 means the touch hit no item, and ad rows ignore taps.

A test should refresh the list several times, then tap once, and check that the click handler runs exactly once. Long presses should also fire only once.